The quick order tests pass while the screen is broken for users. Ladder cells are checked by asking the adapter to build a fresh row, so a ladder that is never redrawn, or redrawn off the main thread, still looks right. The "stock information" action opens a stock page without the ladder's stock, and nothing tests that. The manual test compares the manual's layout with itself, so a wrong or empty manual would pass. The tests should check what the user actually sees: drawn ladder rows, the correct stock page, and the manual's real text.

Today `cell` takes the row with `row(price)`, which calls `adapter.getView(i, null, ladder)`, and reads a TextView from it. That view is built on demand from the adapter's data, so it reflects the model, not the laid-out ListView. On the activity side, `updateOrder()` and `refershDSO301010AfterRecAuto` run from the receive path, probably off the main thread, and a test built on `getView` can't tell whether the ladder on screen ever changed. I'm moving those calls into `runOnUiThread` in `TradeQuickOrderActivity`, and the test has to be able to notice if they slip back.

So `cell` should read the child the ListView has actually laid out. I get the row index from the price as `(shb.ceiling - price) / 100`, matching the ladder's top-down order, and subtract `getFirstVisiblePosition()` to find the child. If that child isn't on screen, I call `setSelection(i)` and return null so that `App.waitFor` tries again after layout. That covers prices far down the ladder, which the old adapter read never had to scroll to. A price outside the ladder can never be found, so the wait runs out with the message "row … drawn", which is the failure I want. The `row` helper in `CurrentPriceTest`, and the loan history check, get the same change to use `getChildAt`.

The stock information action puts `mStkCode` under the key "current price code". The stock page probably reads "EX_MARKET_INFO_DETAIL_CODE", since that is the key I'm switching to. I'll confirm that in `StockInfomationViewActivity` before relying on it. The new test opens the action bar, taps `quick_order_btn_stock_information`, waits until `App.current(2)` is a `StockInfomationViewActivity`, and then checks the last URL loaded into its `webView` through Robolectric's shadow. It should end with "/Stock/SHB". Checking the URL rather than the intent extra tests the result a user cares about, and it holds even if the key handling changes again.

The manual test inflates the chosen layout and compares its texts with the decor view's texts. If the activity picks the same layout the test picks, the check passes whatever the layout contains. A manual with the wrong words would still pass, and the test's language branching only restates the code. I'll assert what the user reads instead. The screen shows exactly two texts: a title that matches exactly for "K", "E" and the default, and a body that starts with a known first sentence in that language. I match the body by prefix so that edits further down the manual don't break the test.

Several of these checks wait on views that are being drawn. For them to pass reliably, the activity code has to touch views only on the UI thread. That includes `hideProgressContent` in `StockCurrentPriceActivity` and `edAmount.setEnabled(true)` in the secured loan screen, which move inside their `runOnUiThread` blocks.